This class, and many others in the module, does its argument and return-value null checks through `PressInteractionCancel`. Its methods are named `cancel`, `cancelAll`, `INotificationSideChannel` and `notify`, and none of those names says that it checks a parameter, checks an expression value or compares for equality. Reading or debugging these checks means looking up what each one does. The checks should call the standard Kotlin runtime null-check and equality helpers directly, so each call states its intent. Behaviour must stay the same: null inputs are still rejected at the same points, and rendering and copying work as before.

In `WindowInsetsEnhanceddefault`, every guard goes through `PressInteractionCancel`. The constructor checks `first` and `second` with `cancel` before calling `super(first.cancelAll, first.INotificationSideChannelDefault)`. The override that takes `ended` checks it the same way, and so does the rendering method for `renderer` and `options`. `copyWithPadding` checks `padding` with `cancel`, then checks the mapped first part with `cancelAll`. From how they are used, `cancel` is probably a parameter null check and `cancelAll` an expression-value check. The names say neither, and that is the whole problem: the logic is fine, but a reader cannot tell what a guard does without looking it up.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where the code checks an incoming argument, and `checkNotNullExpressionValue` where it checks a computed result. I could instead rename the methods on `PressInteractionCancel`. That would leave a second, home-grown copy of what the Kotlin runtime already provides, and every other file would still depend on it. The same mapping applies in the other classes being converted. `INotificationSideChannel` is probably also an expression-value check. `notify`, used in `equals` and in `WrapContentNode.toTitleCase`, is an equality test and maps to `areEqual`.

The order of statements has to stay exactly as it is. The class comment says `first` must be readable before `super` runs, so the parameter checks stay ahead of the super call. In `copyWithPadding`, the value check on `mappedFirst` stays before the cast to `WindowInsetsHolderCompanioncurrent11`. Then a null result fails at the check rather than slipping into the constructor. The message strings stay empty as they are now. I have not confirmed that `PressInteractionCancel` throws the same exception type as the intrinsics. If it does not, callers that catch a particular type could behave differently, so that needs a look. Whether `PressInteractionCancel` can be deleted afterwards depends on whether any call sites remain in files not yet converted.

Tests should pin down that constructing with a null `first` or `second` fails before any field is read. They should do the same for a null `ended`, `renderer`, `options` or `padding`. A padding mapping that returns null for the first part should fail at the value check. On the normal path, rendering should return the second part when `options.INotificationSideChannel()` is true and the first part otherwise. `copyWithPadding` should still map both parts through the same padding. Finally, `ClassPath.equals` should compare all four fields the same way as before.